The hand-written Moshi adapters in the workout and home model packages depend on helper classes from outside the project: collections.SetUtils, collections.CollectionUtils, errors.NonNullWriteException, and in some files a JsonErrors helper. Some of these helpers have unclear short names such as d, j or s0. This makes the adapters hard to read and ties them to code we don't want to keep. I want each adapter to use only the Kotlin standard library and Moshi, while its parsing results and error messages stay the same.

ClaimBagResponseJsonAdapter uses SetUtils.emptySet() in three places. Two are the annotation sets passed to moshi.adapter for the Int? and String? field adapters. The third is the local error set in fromJson. If that set is non-empty, the else branch throws a JsonDataException built from CollectionUtils.joinToString(set, "\n"). According to the existing comment, all three fields are nullable, so nothing ever gets added and that branch never runs. toJson throws NonNullWriteException when value is null.

The plan is to replace each helper with its standard equivalent. Kotlin's emptySet() works for both the annotation sets and the error set. set.joinToString("\n") gives the same newline-joined message. For the null write I'll throw NullPointerException with the message text unchanged, since that is the exception Moshi's own generated adapters use for this case. Callers that catch NonNullWriteException specifically will need checking. This adapter never adds to its error set, so it doesn't need Moshi's Util.unexpectedNull or missingProperty. Sibling adapters such as CommentBodyJsonAdapter and the HomeFeedItem adapters do add errors, so they switch to Util and build the set with plus instead of SetUtils.plus or SetUtils.j. Once nothing refers to the collections and errors imports, they can be removed.

Tests should confirm that fromJson still returns a ClaimBagResponse, with null for any key that is absent or explicitly null. They should also confirm that toJson(writer, null) throws NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." For the adapters with required fields, tests should check that a JSON null and a missing key each produce their own message, and that a field reported as null is not reported again as missing.